In the registration screen's head-image picker, the array of dialog choices ("魔屏推荐", "拍照上传", "本地相册") is named `cities`. That name is misleading: these are avatar source options, not cities. Give it a name that matches what it holds, so readers aren't confused. Behaviour stays exactly the same.

Right now setHeadImg builds an AlertDialog whose list is backed by an ArrayAdapter using R.layout.hearselect_item. The adapter's data is a final String array called `cities`. It holds three choices: recommended images, taking a photo, and picking from the local album. The name looks like a leftover from a sample dropdown. Anyone reading the onClick handler that switches on `which` could wonder what cities have to do with avatars. The same cleanup is happening elsewhere, where names like `str` and `convertView` become `imsi` and `footer`.

I'm renaming it to `items`, a neutral name that fits an adapter's backing list. I'm not inventing something more specific, since the strings themselves already say what each entry is. The array is local and passed straight into the adapter. I'll check that the listener body doesn't refer to `cities`. If it does, that reference needs the new name too. Nothing else changes, so there's no new behaviour to test. The dialog should still show the same three entries in the same order.